When every attachment slot is already in use, storing one more attachment must not replace an existing attachment's file. The store should save nothing and report that nothing was stored, so that receipts users already attached are never silently lost.

The store hands out the first free numeric slot. The existing test checks that slot 100 is reused once it is free again. What happens once every slot up to 199 is taken is not pinned down. The search probably ends on the last slot and writes there anyway, so a new attachment lands on top of an old one. Instead, when no slot is free, store should return null and leave the data directory untouched. I prefer null over throwing an exception because callers probably already handle a missing Attachment. Still, every caller of store needs a look, so that a null result is not dereferenced.

The subtle edge is the existing file itself. The check for a free slot has to come before any output stream is opened. Otherwise slot 199 could be truncated even though nothing new is written.

The test should fill slots 102 to 199 and confirm each one gets the expected id in order. It should then check that one more store returns null. Finally, it should open slot 199 and check that it still reads "199".